The webview token refresh is out of step with the other request helpers in its package. It uses a separate URL constant and request wrapper, and it cannot take an item whose access or refresh token is null. The refresh should still work when a token is missing.

Right now TokenRefresher builds the refresh URL from ApiConstants.CIRCLES_URL_REFRESH. It puts the item's tokens into a HashMap<String, String> and runs AuthRequestCall(...).run() through safeApiCall. A non-success result is dropped, so the item stays unchanged and the callback is not called. The tokens on the bookmark item can be null, and that String-only map can't hold them. The disconnect path is also being changed to accept a nullable token. So I'll switch the map to HashMap<String, String?>, take the path from ApiUrls.AUTH_REFRESH, and call sendTokenRequest. That helper already takes this map type and leaves a null token out of the JSON body.

sendTokenRequest now returns Response<AuthRefreshResponseData>, but the success branch casts ApiSuccess data straight to AuthRefreshResponseData. I need to check whether safeApiCall unwraps the Response body, or that cast will fail. If the item URL fails to parse, baseUrl stays as it was and the request goes out against that. A test should pin three things: a null access token is omitted from the posted body, success hands the parsed data to the callback, and failure leaves the item alone.